HTML in system-message details and in the broadcast notice dialog can be garbled or cut off. The WebView percent-decodes the content instead of showing it as written. These screens need to show server-supplied HTML, including its Chinese text, exactly as sent.

Right now the system-message branch (messageType == 0) hands the content string to mSystemTypeWebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-style data and percent-decodes it. A literal "%" followed by two hex digits in the HTML gets rewritten, and a "#" probably ends the data early. Chinese text relies on the charset carried in the MIME type. I could percent-encode or base64-encode the content before calling loadData. That adds an encoding step and more room for mistakes. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the string as-is and names UTF-8 as the encoding directly, so that is the simpler fix.

OkGameBroadcastDialog calls loadData the same way and needs the same switch. The Robolectric shadow records this call separately, so NoticeTest and UserCenterTest should read getLastLoadDataWithBaseURL and still find their Chinese strings. A case with "%" in the content would be worth checking too.